The field that holds the comment's like button in the video detail screen, and in the post detail screen, is named `bp`. That name says nothing about what it holds. It should get a descriptive name so the like/unlike callbacks are easy to read and maintain. Behavior should not change.

In VideoDetailActivity, the comments adapter's OnLikeClickListener stores the tapped DoubleToggleView in a field called `bp`. It then calls commentPresenter.unlikeComment or likeComment. Later, showLikeResult and showUnlikeResult call showToggles on that field with the success flag and true or false, after a null check. The name `bp` hides the fact that this is the pending comment like toggle, so I'll rename it to `likeToggle`. The null checks and the arguments to showToggles stay exactly as they are.

PostDetailActivity has the same pattern, so I'll rename it there too for consistency. In that file the listener's parameter is also called `bp`, and it's assigned through `PostDetailActivity.this.bp`. I'll rename the parameter to match and keep the qualified `this` so the field is still the one assigned. Its result callbacks have no null guard. I'm leaving that alone, because this is purely a rename. No test should be affected beyond checking that the code compiles and that liking a comment still flips the toggle.